Our catch blocks report errors by calling FirebaseCrashlytics directly, file by file. We want every such catch block to report through the project's own analytics/crash-reporting helper instead. One consistent path matters: the reporting backend can then change in a single place and no class has to depend on the Crashlytics SDK.

In FirebaseEventLogger, the catch block in the event-switch branch logs with AppLogger.error and then calls FirebaseCrashlytics.getInstance().log and recordException on the exception. That ties this class to the Crashlytics import. The project already has com.welriza.viya.util.firebase.AnalyticsLogger. Other code reaches it through AnalyticsLogger.INSTANCE.logEvent, so it is probably a Kotlin object. I'll route the message and the exception through AnalyticsLogger.log and AnalyticsLogger.recordException and swap the import. Those static-style calls only compile if the helper exposes log and recordException as static members, for example marked @JvmStatic, so that needs a look.

This file is one of several. TextHelper, ImageLoader, ErrorMessages and TournamentAnalytics need the same replacement. Several of them call an unclear .c(...) method on the Crashlytics instance, and that becomes log as well. e.getMessage() can be null, so the helper's log must accept a null message. A test should check that a thrown exception in this branch reaches recordException and that the AppLogger.error call stays unchanged.